The callback objects that OfertasFragment uses for its lazy spinner adapter and for the "Sim"/"Não" buttons of its retry dialogs have opaque numbered names such as OfertasFragmentUpdateClosure2x1 and OfertasFragmentAdapterClosure2. Someone reading the update handling cannot tell which error case (sync, search, delete or priorize ofertas) a callback belongs to, or whether it is the confirm or the cancel action, without opening each class. I want these callbacks named after what they do, so the error-dialog code reads clearly. Runtime behaviour must not change.

The fragment's update method branches on ErrorOnSyncOfertas together with the event in args[0]. One branch exists for each of these events: the sync case, ERROR_SEARCH_OFERTAS, ERROR_DELETE_OFERTAS and ERROR_PRIORIZE_OFERTAS. Each branch shows a dialog with R.string.erro, R.string.falha_na_conexao_tentar_novamente, a "Sim" action and a "Não" action. Those actions are separate Function0<Unit> classes named OfertasFragmentUpdateClosure1x1 through 4x2. The numbering follows branch order and yes/no position and says nothing about intent. The lazy adapter initializer is named the same way, OfertasFragmentAdapterClosure2.

I am renaming by meaning: event plus Yes or No. That gives OfertasFragmentUpdateSyncOfertasYes/No, SearchOfertasYes/No, DeleteOfertasYes/No and PriorizeOfertasYes/No, plus OfertasFragmentAdapterInitializer. Collapsing them into inline lambdas inside the fragment is the obvious alternative, but it would reshape the code more than a rename. The only goal here is clarity, so I keep the existing shape. Each callback stays its own type in br.com.weltalix.selfcheckout.view. The stateless ones stay internal objects, and the ones that need the fragment or args stay classes taking those arguments.

The bodies move over unchanged, and I need to keep each one paired with the right branch. The sync "Sim" returns early when fragment.orcamento is null. Otherwise it starts the progress animation only when spinnerCurrentPosition is greater than 0, then calls filtrarOfertas with args[1] as a String. The sync "Não" restores the spinner to spinnerOldPosition. Search "Sim" calls buscar, delete "Sim" calls deleteAllOfertas, and priorize "Sim" casts args[1] to Oferta for priorizarOferta. The search, delete and priorize "Não" actions are empty. The adapter initializer still builds OfertaGrupoSpinnerAdapter with R.layout.spinner_item_small_bold and an empty ArrayList.

The old class files have to go, and I should search the project for any remaining reference to the numbered names. A test would drive each ErrorOnSyncOfertas event, trigger both buttons, and check that the matching viewModel or fragment method is called. For the sync case it should also cover the null orcamento path and both sides of the spinnerCurrentPosition > 0 check.